In the work history screen, two display problems occur. When history is loaded from local preferences, the loading indicator stays on screen. When a page of results comes back and the follow-up page is empty, the list does not show the items that were just added to its data. Both should update correctly.

In the path that fills the list from AppPrefsUtils.getHomeworkList(5), the code replaces the items and posts updateAdapter to the main thread. It then calls hideRefreshing, but it never hides the loading indicator. If that path was reached while loading was showing, the spinner stays up, so I call hideLoading right after hideRefreshing. Whether hideLoading is safe to call from whatever thread runs this method still needs a look.

In the paging branch, a partial page resets the cursor and sets hasMore to false. It then appends the results to items and recurses into loadMore for the remainder without notifying the adapter. The existing comment assumes a later page always reaches the final notify. If the follow-up page is empty, or returns early, the adapter is left out of sync with items, which can also break RecyclerView consistency. I notify here with a null check on adapter. A test should cover a partial page followed by an empty page and check that the visible count equals items.size().